When someone asks for a password reset with an email that has no account, the app does not tell them there is no such user. It should show the unknown-user message so people know to check the address or sign up instead.

In ErrorUtil, ERROR_NO_SUCH_USER is written as "no‐such‐user", but its hyphens are not the plain ASCII hyphen used by the sibling codes such as "wrong-password" and "invalid-email". A code arriving as "no-such-user" can therefore never equal this constant, so the mapping to R.string.error_unknown_user probably never fires and a generic message, or none, appears. The cause is that one constant, so I retype it with ASCII hyphens rather than adding normalization or a second accepted spelling wherever codes are compared. The other constants look like plain ASCII, but I still want to check them, and any other place that hardcodes this code string.

The test drives the real reset flow in AuthActivityTest. It clicks auth_login_w_email, then auth_have_an_account twice, which probably lands on the reset screen. It types an email no account uses, presses auth_sign_up_button and waits for the error_unknown_user toast. The test doubles may need to report "no-such-user" for unknown addresses, so that still needs a look.